The authentication request classes cannot be wired to the shared network error handler. They need to get the HTTP client from it, send a reply to a success handler and then a failure handler, and forward a failure cause or result straight to their own typed flow. The handler offers none of this in a shape they can call. The failure path also hands callers only the raw response, not the parsed error. The handler should serve these callers directly, so that job submission and job status polling build and report their outcomes through one place.

Today `NetworkErrorHandler` keeps `strings` as a lazy `HttpClientProvider`, and nothing on the handler exposes a client. `resolveErrorResponse` takes an `ImageClickCallback`, which is just a suspend function of `HttpResponse`. `handleSuccess` returns `Any`, although it hands back the response it was given. The success result builds `ApiResponse` with `response.a()`, a call whose meaning is unclear. The job submission flow and `JobStatusRequest` want to post through the handler's client. They pass the reply to a success step, then pass that step's result to a failure step whose callback receives an `AuthResponse`, which pairs the `ApiError` with the reply. None of that type-checks against the current signatures.

My plan is to type the lazy as `HttpClient` and expose it through a read-only `httpClient`, so the client is still created on first access. `handleSuccess` will return `HttpResponse`, which lets its result feed straight into the failure step. `resolveErrorResponse` will take a suspend `(AuthResponse) -> Unit`. I'll replace `response.a()` with `response.headers`, since `ApiResponse` should carry the reply's headers. `onSuccess` and `onFailure` become thin names over the two existing methods rather than new logic. The status ranges stay as they are: the success callback runs only for 200..299 and the failure callback only for 300..599, and the response is returned either way.

The flow helpers such as `emitNetworkError`, `emitResult`, `emitError` and `handleJsonResponse` probably already exist as extensions on `FlowCollector<Any>`. Callers hold a `FlowCollector<IdentificationState>` or a `FlowCollector<Any?>`, so I'll add overloads that take a `FlowCollector<*>` and cast it once. If those extensions are members here, an overload with the collector as its first parameter erases to the same JVM signature. Distinct `@JvmName`s avoid that clash. The cast is unchecked, so only states the collector can hold should be emitted. It's worth confirming what each helper emits.

Other code has to follow. `AuthErrorHandler` and `FlowErrorHandler` become suspend function types. `JobStatusRequest` uses `TokenResponseParser` on success. The `app.config` import of `SdkConfig` becomes `config.SdkConfig`. Tests should pin down four things. A 2xx reply runs only the success callback. A 4xx reply runs the failure callback with an `AuthResponse` holding the parsed error and the same response. A 1xx reply runs neither callback. `httpClient` returns the same instance each time.